The football adapter's listener contract has been reshaped around click events: event taps, refresh taps, a retry action and optional bet-click callbacks. The in-play football screen still implements the old callback names. It has to conform so event cards open, refresh, and retry work again.

Right now FootballFragment overrides openSubevent and refreshSubevent. Those names no longer match the listener interface, which now declares onEventClicked as its one required method. onRefreshClicked and onRetryClicked have empty defaults, as do the bet-click hooks and onBannersHidden. Because the defaults are empty, keeping the old refresh name would still compile once its override keyword is dropped, but refresh and retry would quietly do nothing. So I rename rather than add parallel methods. onEventClicked still delegates to onSubeventClicked, and onRefreshClicked still calls requestSubevent(subeventId, -1).

onRetryClicked is new here. It maps to refreshSelectedDate, which seems the natural "try again" for this screen. The switch-map table in the injector package now reads FootballFragment.FilterMode from outside the class, so FilterMode can't stay private and becomes public. I'll check the other implementers of the listener, probably elsewhere in the sports screens, for the same renames.

Tests should pin down three things:
- Tapping a card calls onSubeventClicked with the card id.
- Refresh requests the subevent with -1.
- Retry reloads the selected date.